The paging tests for income history, investments, records, coupons and invites each repeat the same few lines to leave a screen and come back to it. The asset test also builds its funded, ID-verified user by hand. This should be written once and shared, so the "come back starts again at page one" checks stay consistent and easy to read.

Today incomeHistoryLoadsItsNextPageAndComingBackStartsAgainAtPageOne signs in "13800000123". Inside the synchronized block on server.state it sets that user's caBalance to 20000 and isIdCard to "是", then invests. Later it simulates leaving and returning by calling pause().stop() and then restart().start().resume() on the assets controller, followed by idle(). The Job24, Job25, Job26 and Job35 tests repeat that lifecycle sequence almost word for word. Job35 chains it in one call. I'll add a static helper to JobTestBase that runs exactly that sequence and then idles, and call it from every one of those tests. The result is the same lifecycle, just in one place.

For setting up the user, verifiedUser(20000, 0).id probably already gives a signed-in user with that balance and a verified ID. Job24 builds its user by hand the same way with 100000. I should check what its second argument controls, and that the user no longer needing a fixed phone number doesn't matter here. The invest call and the marking of plan entries as paid stay inside the lock. The test must still show the same rows before and after coming back.